The view models call LiveData through short, unclear method names such as e(), o(), l() and i(). These probably do not resolve against the standard androidx LiveData API, and either way they make the code hard to read and maintain. ProductQuantityViewModel and its sibling view models should read and update their LiveData through the standard, readable LiveData methods, with unchanged behaviour and threading.

ProductQuantityViewModel reads its LiveData with e() and writes with o() and l(). In updateCanChange and updateCanChangeFromStock, canChange is computed from cart.getLoading() and inStock. The handlers for cart item and product events update quantityText, inStock and priceText. From how they are used, e() reads the current value, o() sets it synchronously and l() posts it. The event handlers run on ThreadMode.BACKGROUND, so the posting call has to stay postValue and must not become setValue. The mediator callbacks use o(), so those become setValue. I change nothing else: the boolean expression for canChange and the reference comparison cartItem == this.cartItem stay as they are.

The same renaming applies to the sibling view models: ProductPriceViewModel, DiscountCodeViewModel, OrderItemDetailViewModel and DisputeOrderViewModel. In those files i() becomes observeForever. The other calls in this project that use these short names still need a look. A test should check that canChange is false only when loading is true and the stock value is false, and true whenever either value is null. It should also check that a background event posts the new quantity and inStock value rather than setting them directly.